The home lane structure is gated on the old home-template test flag, read through a generic run call with a string id. The dynamic home order should switch on the dynamic-home feature flag. When that flag is off, the app should show the static lanes and make no template request.

Today the lazy featureFlag in LaneStructureDependencies calls isFeatureFlagEnabledUseCase.run(FeatureFlags.HOMETEMPLATE_TEST.id). That passes the id of a test flag as a raw string, so the lane structure hangs on a temporary experiment switch instead of the dynamic-home flag. I'll call isEnabled with the typed FeatureFlag.DYNAMIC_HOME from app.featureflags. A typed call keeps a typo or a renamed id from quietly evaluating to false, which building another string id would not guard against. The value stays a lazy evaluated once per instance, as the KDoc says, so the flag is still read only on first access. This file has no FeatureFlags import, so there is none to remove.

A Robolectric flow test should pin the behaviour. With the flag on, the lanes come in the template's order and the request carries the home-template document id. With a failed fetch, the static HomeLaneConfig.lanes come back. With the flag off, every signal gives the static lanes and no extra request goes to the server.